The validation code in the IBM PowerVC OpenStack adapter's model objects (flavor, image, hypervisor, placement policy, subnet, and others) passes bare integers such as 500, 300 and 100 as the severity when it traces an invalid or missing property. A reader has to know the logging library's numeric scale to tell what these mean, and a mistyped number would go unnoticed. Each call should name its severity as ERROR, INFO or DEBUG using the logging library's own named levels. The trace output must not change.

In the flavor object, the mandatory-field check calls traceWithInvalidPropery on IBMPVC_Logger with 500 for an empty internalId or name. It calls it with 300 when isPublicFlag is anything other than "true" in any letter case. The optional hardware and PowerVC-specific checks (ram, vcpus, processor_compatibility, shared_weight, uncapped, proc_units, dedicated_proc) pass 100. The image, hypervisor, placement policy and subnet objects follow the same pattern. These integers are probably the values behind the severity constants in com.sap.tc.logging. Nothing in the calls says so, which makes it hard to see at a glance why the non-public flavor message is softer than a missing name.

The problem is only readability and fragility. The numbers are magic values that happen to line up with the logging framework's scale. I will replace them with Severity.ERROR, Severity.INFO and Severity.DEBUG: 500 becomes ERROR, 300 becomes INFO and 100 becomes DEBUG. I also need to confirm that these constants actually have those values, because this is meant to be a pure rename with no change in which messages get emitted. Each file that makes such a call needs an import of com.sap.tc.logging.Severity. The placement policy object currently imports only IBMPVC_Logger, so it needs that import too.

I could add local named constants in each model class, or a small enum inside the logger. Either would duplicate something the logging library already offers and might drift from it. Using the library's Severity constants directly keeps a single source of truth. I also need to check the signature of traceWithInvalidPropery in IBMPVC_Logger. If the severity parameter is an int, the constants pass straight through, because they are probably int values. If it takes something else, the method and every caller have to change together. Other model classes in the package that call this method need the same treatment so that no literal is left behind, and I will search the package for remaining numeric severities.

The mapping in each file has to be exact. In the image object, cpus and memory_mb go from 300 to INFO, while processor_compatibility stays at the 500 level as ERROR, unlike in the flavor object, where it is DEBUG. I keep those per-field choices as they are and only rename them. The subnet object's else-if chain stays intact, so after the first missing field it still reports nothing further. The control flow and the isValid results must not change anywhere.

A test should pin down that validation still returns false for each missing field and for a non-public flavor. Where the logger can be observed, it should also check that the severity passed is ERROR, INFO or DEBUG respectively. That last check would catch a wrong mapping during the rename.